The dependency bundle that ServiceBundleProvider hands out no longer matches what the ad request flow consumes. Request building now reads connectivity, consent-store, header, API-service and wrapper data from the session, so the bundle must carry those registry services, or requests are built from the wrong collaborators.

Today invoke() builds Dependency with named arguments: apiServiceInstance, sdkInfoInstance, authProviderInstance, tcfConsentStoreInstance, clientConfigInstance, listenerInstance, connectionStateListenerInstance and waveHeadersInstance. Each is taken from the matching lazy in ServiceRegistry. RequestAdAction now reads session.connectivity, session.tcfStore, session.apiService, session.headers and session.bsWrapper. The Dependency constructor is being reshaped to match, so the old parameter names and several old services, such as authProvider, clientConfig and listener, no longer fit. Of the eight slots, only tcfConsentStore and waveHeaders keep their source.

I plan to pass the eight values by position. In order, they are apiService2, sdkInfoProvider, wrapperInfo, tcfConsentStore, the orderedRegistry value wrapped in Holder2, consentPreferences, connectivityChecker and waveHeaders. Positional passing means the order must match the constructor exactly. Any two slots of the same type could be swapped without a compile error, so I need to check the Dependency signature carefully. I also have to confirm that each of these lazies exists on ServiceRegistry. The orderedRegistry lazy being added to WaveContext is probably related, but that still needs a look.

One behaviour differs from the other slots. Holder2 is constructed fresh on every invoke(), while the other values are shared lazy singletons. A test should check that each field of the returned Dependency is the same instance as the corresponding registry value. It should also state explicitly whether the Holder2 slot is expected to be a new wrapper on each call.